Tidy up the click handler that toggles the date picker's input mode and shows or hides a password field. Its branches copy fields into throwaway locals before each use and pull in an import that is only needed for one of those temporaries. This makes short handlers harder to read than they need to be. The code should read directly off the fields, with exactly the same behaviour for the picker and the password toggle.

In the picker branch of MixedClickListener, the code flips picker.w0 and then copies it into i3. It picks the content-description string resource from i3, stores the looked-up string in a local, and only then sets it on picker.D0. In the password branch, each arm copies inputField.f into a textView local. It also builds a TransformationMethod local, null in one arm and PasswordTransformationMethod.getInstance() in the other, before calling setTransformationMethod. None of these locals is reused, and the TransformationMethod import exists only to type one of them. I can read picker.w0 directly in the ternary, since nothing writes it between the flip and the read. I can also pass getString(n) straight into setContentDescription and call setTransformationMethod on inputField.f with a literal null or the password instance. After that the TransformationMethod import can go.

One edge case needs care. The null branch currently passes a typed local. A bare null argument to setTransformationMethod should still resolve to the single overload, and the existing comment about null meaning plain text stays. The field was already null-checked through the field local before the instanceof test. Listeners such as FileOpenClickListener, HelpClickListener, FullScreenImageClickListener and DismissClickListener get the same treatment. A test should confirm that toggling sets the calendar-input description when w0 ends at 1 and the text-input one otherwise. It should also confirm that the password field alternates between plain and masked while the selection restore still runs when selectionEnd is non-negative.